The shared task runnable in androidx.activity is called j_2, a name that says nothing about what it does. Callers across the app, including MyVideo's ad setup, are hard to read. It should get a descriptive name that shows it dispatches many numbered tasks.

MyVideo posts new j_2(19, this) to adContainerView so the native ad is built after the container has been laid out. The same class is constructed all over the app with a task number and a target: delete steps 18 then 17, blur updates 21, 22 and 29, prepared-listener follow-ups 25 to 27, and the picker update 24. The name j_2 gives no hint that one Runnable switches on an id to run many unrelated jobs. That makes every call site, and the doc comments that refer to "j_2 task N", harder to follow. I'm renaming it MultiplexedRunnable because that describes the pattern as it is.

Splitting it into one Runnable per task would be clearer still. But that is a much larger change, and the numbered cases stay stable under a pure rename. Behaviour must not change. The task ids and the targets stay the same, including 19 here.

Every reference has to move together: the imports, fully qualified uses, field types, and comments. The field once read as v is now read as target by ProgressUpdateRunnable, so its cast still needs a check. A compile of the whole project is the main check. A test should confirm that task 19 still runs the ad setup on MyVideo.